The API classes for the classroom app report their request body type from setRequestType() as a bare 0. Nothing in that says what kind of request it means, and it is out of step with any named constant the networking layer may have. Every API subclass should return the named form-data request type the net package defines, so the intent is readable and stays correct if the values change. While touching CourseOrderFindAPI, its course-list parsing uses leftover names such as customQuestionListLessEventList and jsonObject1, which are misleading. Those should read as what they are. Behaviour must stay the same.

Right now CourseOrderFindAPI, and many sibling classes such as SearchAPI, LoginBySMSAPI, AlipayAPI and RefreshTokenAPI, override setRequestType() to return 0. The base class probably uses that int to decide how to encode the request. A bare 0 says nothing about which encoding it stands for. The NetBuild class in the net package holds the type constants, and FORM_DATA is the one these calls mean. I still need to confirm that NetBuild.FORM_DATA really equals 0. If it does not, this stops being a readability change and becomes a behaviour change for every endpoint, and I would have to check each server contract separately.

I am returning the constant from each override rather than moving a default into LSAPI. A default would be a larger shift in the base class. Some subclasses may rely on the method being abstract, or may need a different type later, so an explicit return in each class keeps every API's choice visible. Each file needs an import of com.daldevel.project.classroom.net.NetBuild. Some files already import RequestMethod from that package and others, such as ScheduleAPI, do not. I will sweep every LSAPI subclass, not only the ones I have open, and search for any remaining "return 0" in setRequestType.

In CourseOrderFindAPI the parsing code carries names that look copied from the custom-question code. The list of CourseDetailsEvent is called customQuestionListLessEventList, each element is jsonObject1, and each bean is courseListBean1. I am renaming them to courseDetailsEventList, courseJson and courseDetailsEvent. The logic stays exactly as it is. Missing name, schedule, wholeAddress or cost still becomes "-". getJSONObject still throws on a non-object element, and in that case no event is posted. The list still goes into the CourseOrderEvent constructor between paidStatus and courseCost. That argument order matters, so I will leave the existing comment about it in place and keep the argument positions unchanged.

The edge cases are the ones that already exist. These are an empty result, a courseList that is missing or empty, and course entries with some fields absent. The renames do not touch the has() checks, so all of these behave as before. The only real risk is the constant's value, as noted above.

A test should pin down three things. First, setRequestType() on these APIs returns NetBuild.FORM_DATA. Second, feeding CourseOrderFindAPI a response whose courseList has one entry with all fields and another missing some fields posts a CourseOrderEvent whose course list has two entries, with "-" in the missing spots. Third, courseCost and paidStatus land in the right fields of that event.